The header composable at the top of the skin selection screen is named SkinItemDivider. That name is misleading: the composable takes the selected skin and the back and apply callbacks, so it is a header, not a divider between items. It should be renamed so readers understand what it draws.

SkinSelectionContent builds a Column. Its first child is SkinItemDivider, which gets the result of readSelectedSkin(selectedSkin), onBack and onApply. The comment there says that reading the state at that point makes the header's tint recompose on each selection. So the code itself treats this as the header, and "divider" simply describes the wrong thing. I'm renaming it to SkinPickerHeader. I considered keeping the old name and adding a doc comment, but that leaves a misleading name at every call site, and a rename costs almost nothing. It fits the other renames being done alongside, such as showLoginDialog becoming isGoogleLogin and handleIntent2 becoming handleIntent.

The rename does not change the parameters or behaviour, including where the selected skin state is read. The function is public, so I still need to search the project for other callers or previews that use SkinItemDivider and update them, or the build breaks. No new test is needed. A successful compile, plus any existing UI test that checks the header's tint on selection, is enough to show nothing changed.